The application-wide context and package-name holders on MapsInitCallback are being renamed. Every caller, including the route request task that reads the Google API key from resources, needs to use the new names so the project still builds and route requests keep sending the same headers.

Right now RouteRequestTask builds a POST to the routes service. It sets the package, the cert SHA-1, the API key and a field mask as headers. The API key comes from MapsInitCallback.appContext.getString(R.string.google_api_key). The static context on MapsInitCallback is being renamed to app, and its package-name string logTag is becoming text, which ApiTask also reads. Once those renames land, this reference no longer resolves. The fix is to point the key lookup at MapsInitCallback.app and change nothing else. The header name, the resource id and the field mask stay exactly as they are.

I could use ctx.getApplicationContext() instead, since the surrounding code already uses it for the package name. But I am keeping the shared static so this stays a pure rename with no change in behaviour. There is one thing I still need to check: that MapsInitCallback.app is set before any route request runs, just as appContext was. I also want a project-wide search for leftover appContext and logTag uses. A test should confirm the X-Goog-Api-Key header still carries the google_api_key resource value.